View lookups are spread across several helpers, each with its own name for the same child-by-id search. This file uses one helper and the rating dialog uses another. Every view holder, dialog and binding should go through a single shared lookup, so there is one place to maintain and the code reads the same everywhere.

ModItemViewHolder's constructor builds its binding by looking up three children of the item view: the picture ImageView, the install TextView and the title TextView. It calls ViewLookup.findChild for each one and moves `id` forward before every lookup, so the failure message names the child that is actually missing. The ads view holders use the same ViewLookup helper. RatingDialog calls a different helper, ViewBindings.findChildViewById, with the same (id, view) argument order. The new DetailsScreenBinding needs a lookup as well. I'm standardising on FragmentExtensions.findChildViewById and dropping the others, not adding yet another wrapper.

In this file I switch the import to navigation.FragmentExtensions and swap the three calls. The argument order matches, so nothing else moves. The null checks, the `id` bookkeeping and the ConstraintLayout cast of the root stay exactly as they are. One thing still needs checking: findChildViewById should return null for a missing child the way findChild did, otherwise the nested null branches change meaning. The same swap applies to AdsItemViewHolder, AdsListViewHolder and RatingDialog. Once nothing references ViewLookup, it can probably be deleted. A test should inflate a mod item layout with one child missing and confirm the error names that child's id.